The user profile screen crashes in two situations. One is opening it when no logged-in user is stored locally. The other is when the ticket-count response comes back without a data object, or with an empty recommend-ticket or monthly-ticket count. In these cases the screen should simply skip the work that depends on the missing value instead of bringing down the app. It matters because partial server responses and logged-out states do happen in the field.

In onActivityCreated the fragment reads the login entity from AppSP and immediately calls getUserInfo with mUserEntity.UserId. If getLoginUserEntity returns null, that dereference throws. The same pattern shows up in the ticket-count callback. onNext calls ticketnumBean.getData() and feeds getRecommendNum() and getMonthNum() straight into Integer.parseInt. A null bean or null data gives a NullPointerException. A null or empty number string makes parseInt throw. I'll return early from onActivityCreated when there is no user, since nothing after the request can be meaningful without an ID. In onNext I'll bail out when the bean or its data is null. I'll also guard each parse with TextUtils.isEmpty, so an empty recommend count doesn't stop the monthly count or coin from being written. That is better than wrapping the whole block in one try/catch, which would lose the values that are valid.

Edge cases I'm not covering: a non-numeric string still makes parseInt throw, and getCoin is written as-is. TextUtils probably needs an import if the file doesn't have one. A test should load the fragment with no stored user and check that it doesn't crash. It should also feed onNext a null bean, a bean with null data, and data with empty counts. It should then check that the other preferences are still written when only one count is empty.